The course rating flow in the learning app has no end-to-end test coverage in the rating jobs tests. A student can open a course they are learning, go to its 评价 tab, write a rating and give stars, but nothing checks that a valid rating is actually stored and then appears in the list. Nothing checks that a rating shorter than five characters is rejected without being sent either. Both behaviours should be covered by tests so that regressions in posting or in length validation are caught.

The rating jobs test class already drives real screens through AppDriver. It starts activities, clicks views by id or text, reads what is shown, and calls the api directly inside runBlocking. The existing tests cover the answer and result flow and the rating center, but posting a course rating from CourseDetailActivity is untested. The steps to post one are the same for the valid case and the too-short case, so I want a private helper that does them once. It starts CourseDetailActivity with courseId "c1", which the student learns, clicks the 评价 tab, opens the box with btnPostRating, types into "et", sets four stars and presses btnPost. The helper returns the driver so each test can check the result itself.

There is probably no way to type into the star widget, so I will cast the ratingBar view to BaseRatingBar and set rating to 4f directly. That means importing BaseRatingBar and CourseDetailActivity. I wait for idle after each step that loads or posts, because the tab and the submit both go over the network.

For the positive test I add System.nanoTime() to the text. Ratings from earlier runs may already be listed, so a unique text proves that this post is the one being listed. For the short case I use "很好", which is two characters. I check that a tvError view is shown, and I check that courseRatingPoint("c1").resultData.total is the same before and after. That proves the server really got no post, not just that the UI showed a message. Comparing against a count taken at the start keeps the test independent of what data is already there.